The pause dialog still calls ScreenManager.getInstance().show with values from ScreenManager.ScreenType when the player restarts in Arcade or Endless mode. The screen manager's screen identifiers are being renamed, and this dialog has to follow. If it does not, the project fails to build and the restart flows for those modes break.

Today PauseDialog switches screens in two places: once in the first button's runnable after a(), and once in a nested runnable after GameScreen.settings.a(). Both check whether mode is LevelConfig.GameMode.Arcade or Endless and then show ARCADE_GAME or ENDLESS_GAME through ScreenManager.ScreenType. Other modes only run a() and show nothing, and that stays as it is. The need comes from the rename. LoadingScreen already moves from importing ScreenManager.ScreenType to ScreenManager.Screen, so any caller that still uses ScreenType will stop compiling.

I am changing only the qualifier on the enum reference, ScreenManager.ScreenType to ScreenManager.Screen. The branching, the settings write and the order of calls stay exactly the same. A new top-level interface called Screen now lives in com.synevex.manager. The enum is nested inside ScreenManager, and I reference it fully qualified rather than through an import, so there is no name clash. Other callers of show probably need the same edit and still need a grep. A test should check that restarting from pause in Arcade and in Endless opens the matching game screen, and that other modes open no new screen.